EventFactory calls BottomNavigationModule.provideEvent to build its BottomNavigationItemProvider. That name does not describe what the method returns. The factory should call the module method under a name that matches the BottomNavigationItemProvider it supplies, so the binding reads clearly and stays in step with the module.

Right now EventFactory's static provision method passes the BottomNavigationItemFactory to module.provideEvent and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class javadoc also names provideEvent. Neither the factory name nor the method name says what is provided: a BottomNavigationItemProvider. Other generated factories around BottomNavigationModule and similar modules are getting the same treatment. In some, the delegated module call is renamed to the type it yields, for example bindBasketItem or provideIsUserLoggedIn. So I call the module method provideBottomNavigationItemProvider and update the javadoc to match.

I am not renaming the EventFactory class itself. The other factories keep their class names too, and renaming the class would touch every component that refers to it. The null check and its message stay as they are. BottomNavigationModule has to declare provideBottomNavigationItemProvider with the same parameter, or this will not compile. Callers of provideEvent still need a look. A test should check that the factory returns the module's provider and that a null result throws NullPointerException.